The identifiers the transpiler invents for its own helpers (for example "_callable", "_value2") look like ordinary user names. The Rhino callback adapter picks out generated callables purely by that "_callable"-plus-digits spelling, so a user's own function with such a name that is bound to this gets wrapped as if it were generated. Generated names need a distinctive form, and the adapter should recognise only those, so that user code passes through unchanged.

Right now adapt() skips parsing unless the source contains "_callable" and "bind". generatedFunctionValue then accepts a function expression whose name identifier matches _callable\d*, or a call to a function whose whole body returns such a value, searched recursively. The pattern is simply the shape ScopeAnalysis.fresh produced: "_" plus the purpose, then a number from the second name on. Nothing about that shape is reserved, so a hand-written function _callable or _callable7 bound to this is wrapped in the fixed-arity, non-constructible forwarder. fresh() is moving to a "$tl$" + purpose + "$" + counter form, always numbered and drawn from one counter shared across all purposes, so the adapter has to follow it.

I want a prefix test with startsWith("$tl$callable$") rather than a new regex on the digits. The counter is shared, so callable names get whatever number is next (for example $tl$callable$3), and the trailing "$" already separates the purpose from the number. The cheap contains check and the class and method Javadoc change to the same prefix. fresh() still avoids every spelling in the program, and text() probably returns the raw source, so a user identifier written with a \u0024 escape would not match the prefix. Because the generated output changes, the fingerprint's POST_PROCESSING_VERSION needs a look so cached bodies are not reused. Tests should check that a generated $tl$callable$ function is still wrapped and still runs correctly in Rhino, that a user function named _callable bound to this is left alone, and that fresh names follow the new numbering.